Sessions and applications get added and removed from several threads while messages are being sent. Nothing coordinates these changes, so the parallel SID and session vectors can drift apart mid-operation, and a lookup index can point at the wrong entry. The session table should stay consistent under concurrent updates, so that messages reach the right applications.

Right now ComSessionTable keeps two parallel Vectors, SIDVector and SessionVector. Every mutator first finds a position with indexOf and then acts on elementAt or removes at that same position. Each Vector call is atomic on its own, but the find-then-act pair is not. If addSession runs between one thread's lookup and the removal that follows it, the index goes stale or the two vectors end up unaligned. removeApplication has the same problem: it calls findSession and then reaches into SessionVector at the index it got back. The old note in ComSession admitted that add and remove were unsynchronized and that indexes could shift during send.

My plan is to make addSession, addApplication, removeApplication and removeSession synchronized, so each one holds the table's monitor across both the lookup and the update. I lock the whole method and leave the fields alone rather than switching to a different collection, because the parallel-vector layout and the index arithmetic can then stay as they are. The matching work goes into ComSession's add and remove methods and ComThread's removeThread and getThread. ComThread's getAllThreads should return a clone so callers can iterate without being hit by later removals. I still need to check whether findSession and the other readers need the same lock. A test should run adds and removes concurrently and then assert that the two vectors keep equal length and matching entries.